The image-click bridge is registered on the WebView on every Android version, but it is only meant for devices where exposure is limited to methods marked @JavascriptInterface (API 17 and up). On older devices the bridge should simply not be registered.

Right now the static setup method in OpenImageJSObject lazily creates the shared iXJSObject and then always calls webView.addJavascriptInterface with the name "imageListener". The comment above that call already says that from API 17 every JS-callable method needs @JavascriptInterface. Below that level the annotation is not what decides which methods are reachable, and that is not the setup we want. I will wrap the registration in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, which needs the android.os.Build import. I considered dropping support for old versions or restricting the exposed methods some other way, but a plain version gate is the smallest change and matches the existing comment.

The singleton is still created on every version; only the registration is skipped. On pre-17 devices, imageListener will be undefined in the page. The injected or page JavaScript that calls it probably needs a look so it checks for the object before calling it. A test should confirm the interface is registered on API 17+ and not registered below that, and that pages still load without script errors on older devices.